The big-picture ad card shows the image of the first ad whose type matches the card's configured ad type, but tapping the card always opens the link of the first ad in the list. When those two ads differ, users land somewhere unrelated to what they saw. A tap should open the link of the ad actually displayed, and do nothing if no ad was displayed.

In initViews I loop over ads and load the image of the first entry whose getType() equals adType, then return. onClick ignores that choice entirely: it guards against ads being null or empty and opens ads.get(0).getLinkUrl(). So the image and the link only agree when the matching ad happens to sit at index 0. There is also the case where ads is non-empty but nothing matches adType; nothing is loaded into the image view by that loop, yet a click still opens the first ad's link.

Rather than repeating the type search in onClick, I'll remember the ad at the moment its image is loaded, in a field, and have onClick use only that. If reading the config threw or no ad matched, the field stays null and the click returns early. While in the attribute-parsing code I'll also recycle the TypedArray after reading adType, since it is currently never released. A test should cover a list where the matching ad is not first and assert its link opens, plus a list with no match asserting no link opens.